Across the fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The casts are redundant because findViewById is generic on current SDKs, and they add lint noise and clutter. Drop them everywhere, with no change in behaviour.

In the pin list adapter's getView, each row view is fetched with an explicit cast: the name, address and date-time TextViews and the status ImageView. Since API 26, findViewById is declared as generic, so the return type is inferred from the variable it is assigned to. The casts are therefore noise, and the IDE probably flags them as redundant. This is pure cleanup. The same pattern appears in UnitPopupFragment, SPMapFragment, LeaderboadFragment, LeadMachineFragment, AppointmentsFragment and LeadsImportActivityFragment, so I am sweeping them all together.

I only drop the cast where the result is assigned to a typed local or field. Inline uses such as ((TextView) resultLayout.findViewById(...)).setText(...) still need the cast, because nothing gives inference a target type there. I'm assuming compileSdk is at least 26, which still needs a look. Runtime behaviour is unchanged, since the inferred cast is still checked. A successful build plus the existing row-rendering behaviour is enough to confirm it.